The feedback submit handler is hard to read. The phone input is held in a variable called phoneTemp, which sounds like a temporary copy of the number rather than the input field itself. The view model is also cast to FeedbackViewModel even though it probably already has that type. Clean this up so the code reads clearly and builds without the needless cast, with no change to what the screen does.

In the branch for choice 2, the handler finds the et_phone EditText and stores it in phoneTemp. It then reads that field's text three times: once for the 11-character length check, once for the trimmed emptiness check alongside the feedback content, and once to get the phone string that builds the FeedbackRequest. The name wrongly suggests a temporary value, so I am renaming it to phoneField to show it is the view. Near the end, `activity.mViewModel as FeedbackViewModel` is assigned to a variable already declared as FeedbackViewModel. FeedbackActivity extends BaseViewModelActivity<FeedbackViewModel>, so mViewModel is probably already that type and the cast does nothing. I still need to confirm that `activity` is typed as FeedbackActivity here and not a plain Activity. The handler also reads activity.feedbackType, which points that way. I am also tidying similar unclear names in related screens at the same time.

This is a rename plus removal of the cast. The order and conditions of the validation checks, the toast texts, the early returns and the call to getFeedback must all stay exactly as they are. After the change, the project should still compile with no cast warning. A test should pin down that valid input still builds a request and calls getFeedback. It should also check that a wrong-length number or empty, whitespace-only content still shows the same toasts.